The traffic map screen calls unclear one-letter methods on the support action bar and the support fragment manager, `a(true)` and `a(R.id.map)`. These don't say what they do and probably don't match the AppCompat API. The screen should use the standard, readable calls so it shows an up button and finds its map fragment reliably.

In `onCreate`, `Activity_Traffic` calls `getSupportActionBar().a(true)`, which from context is meant to turn on the home-as-up affordance. It then looks up the map with `getSupportFragmentManager().a(R.id.map)` before casting to `SupportMapFragment` and calling `getMapAsync(this)`. Neither name says what it does, and they probably aren't the public AppCompat methods. I'll use `setDisplayHomeAsUpEnabled(true)` and `findFragmentById(R.id.map)` instead, which match the intent of the surrounding code and the comment that `map` stays null until `onMapReady` runs.

The same pattern shows up elsewhere. The wonders and USA places activities have the same action-bar call. The street view activities use `b()` where `hide()` is meant, and `a(...)` for `findFragmentById`. Other files likely need the same cleanup and are worth a look. A test should open the traffic screen and check two things: the up button is showing, and the map fragment is found non-null, so `getMapAsync` doesn't throw.